The week range helper gives different answers depending on the device locale: where weeks start on Monday, a mid-week call can land on the coming Sunday rather than the one just past. The check for whether two times fall on consecutive days also wrongly says "no" across a daylight-saving change. Both should follow calendar days, regardless of locale or clock shifts.

In getWeekRange, setting DAY_OF_WEEK to SUNDAY resolves inside the calendar's current week, and that week is bounded by the locale's first day of week. In a Monday-first locale, a Wednesday resolves to the Sunday after it, so the range starts in the future. I'll instead step back by the number of days between today and Sunday. Because Calendar.SUNDAY is the lowest DAY_OF_WEEK value, the difference is zero on a Sunday and negative on every other day, so it always moves back to the most recent Sunday, or stays put. The comment has to say this plainly.

The adjacency check truncates both times to 00:00 and then tests whether the millisecond gap is at least one day and under two. Across a spring-forward transition, midnight to midnight is one hour short of ONE_DAY_MILLIS, so real neighbours come out false. I'll take the earlier calendar, add one calendar day, and ask isSameDay whether it matches the later one. That lets Calendar handle DST. This mutates cal1 or cal2, which is only fine if they are local truncated copies; that still needs a check. For equal inputs, one gets moved a day ahead, so it returns false. Tests should cover a Monday-first locale mid-week and on a Sunday, plus a DST-spanning pair in a zone that observes DST, reversed order, and the same day.